Four screen test classes (Audio480787Test, Audio480793Test, Audio480803Test, Audio480813Test) each declare the same two tests by hand. One checks that track info asked for just before a rotation still shows afterward. The other checks that a player service that went away is released on stop and bound again on start. Each test only calls a helper on the common screen test base, so every player-binding screen repeats the same boilerplate. A new such screen could easily miss the checks. These shared checks should come with the screen's test class automatically, and the general screen test base should hold nothing specific to the player.

Today the abstract ScreenTest base carries two package-private helpers, assetInfoAskedJustBeforeARotationShowsAfterIt and stopAndStartAfterThePlayerWentAway. They are plain methods, not tests. Each of the four Audio test classes wraps them in @Test methods named anAssetsTrackInfoAskedJustBeforeARotationShowsAfterIt and aStoppedScreenLetsGoOfAPlayerThatWentAway. The wrappers are identical, and they only exist because the helpers can't run on their own. Because of them, ScreenTest imports Dialog, ComponentName, ServiceConnection, ShadowApplication and three assertion statics that nothing else in it uses.

I could just mark the helpers @Test in ScreenTest. But that would force them onto every subclass, including any screen that doesn't bind the player or have asset rows. I'll add an intermediate abstract PlayerScreenTest that extends ScreenTest. It holds both tests as public @Test methods under the names the subclasses already use, so reports keep the same test names. The four classes then extend it instead of ScreenTest and drop their wrappers. JUnit picks up inherited @Test methods, so each concrete class still runs both. The bodies move unchanged. They still rely on rowItem, text, host.settle, controller and screen from ScreenTest, and those need to stay reachable from the new subclass.

ScreenTest then loses the moved methods and the imports they alone needed. It keeps shadowOf, which other code in it probably still uses, as well as ShadowDialog and AlertDialog for the dialog-button helper. The check is that the four classes compile and each reports both inherited tests once, not twice.